The money-related test classes each define their own private copies of the helpers that check whether a request reached a given endpoint and whether a given toast appeared. The copies are identical. These checks should live once, in the shared base test, so the suites cannot drift apart.

MyIncomeActivityTest and MoneyRulesTest each carry the same two private helpers. `sent(endpoint)` scans `server.requests()` for an entry containing the endpoint. `toasted(text)` calls `waitFor` for up to 3000 ms until `ShadowToast.getTextOfLatestToast()` equals the text. Both classes already extend MoneyTest, which owns `waitFor` and the dialog helpers, so the duplication serves no purpose. Probably other money tests would copy the helpers again.

I'm moving both helpers into MoneyTest as protected methods with unchanged bodies, so call sites keep compiling and behave the same, including the 3000 ms wait. I'm not changing the helpers' shape, such as making the timeout a parameter, because every caller uses the same value. MoneyTest gains the ShadowToast import. MyIncomeActivityTest drops its copies and its ShadowToast import. MoneyRulesTest drops its copies, but its ShadowToast import is left for now because it may be used elsewhere in the file; that still needs a look. The existing tests passing unchanged is the check that nothing changed.